The page-query reader functions are typed against a reader type called o_2, whose name is unclear. Its nested list reader, b_2, has a method named only a. The readers should be expressed in terms of the response-reader interface, ResponseReader, so the parsing code can be understood and maintained.

Right now ModuleItemObjectReader implements Function1 over o_2. Its invoke takes an o_2 and passes it to PageQueryFull.Node1.companion.map. The header comment also says "from a o_2", so even the documentation carries the unclear name. The sibling readers share the same pattern: ListingItemObjectReader, ItemObjectReader, CategoryGroupReader, ListingGroupReader, ContentBodyReader and ContentListReader. So does the list-element reader that calls reader.a(ModuleItemObjectReader.INSTANCE). I'll switch the import to com.apollographql.apollo.api.internal.ResponseReader. Then I'll retype the Function1 parameter and invoke, and fix the comment.

I won't add an adapter or wrapper around o_2. The reader's behaviour shouldn't change, only the type it is written against. The list-element reader moves from o_2.b_2 to ResponseReader.ListItemReader and calls readObject instead of a. It keeps reusing the singleton so no function object is created per element. The Companion map methods probably need to accept ResponseReader too, so I still need to check them. A test should parse a sample response containing module items and confirm Node1 values come out as before.